The playback-type branch of f0_2 (kind 24) casts to PlaybackImpl, PlaybackController and PlaybackPeriod, but those names aren't tied to concrete player types. It should resolve against media3's ExoPlayer, Player and Timeline.Period, so that branch compiles and can reach the player's analytics collector.

Right now kind 24 in f0_2 mirrors kind 11 with playback types. It casts b to PlaybackImpl and updates the queue tracker by hand. It stores the period list, sets e and f only when the list is non-empty, fills d through m2_2.l only when d is still null, and finishes with tracker.H on the current timeline. I'm replacing that with a single call to the player's analyticsCollector.updateMediaPeriodQueueInfo. That only works if PlaybackImpl really is media3's ExoPlayer. This shared file already holds typealiases such as StatusInfo, so I'll bind the three names here and leave f0_2's call sites alone. PlaybackController goes to androidx.media3.common.Player and PlaybackPeriod to Timeline.Period.

Kind 24 no longer needs the controller or period names, but they are probably still used elsewhere in f0_2. I'll grep before deciding whether to keep them. PlaybackPeriodId is not aliased here and also needs a check. A test should drive kind 24 with a non-empty list and with an empty list, and confirm the collector receives both the list and periodId. The empty case matters most, because the old inline code kept the previous e and f there.